Server endpoint URLs are hardcoded as full address strings inside each screen that calls the backend, including the post-upload screen's category fetch and new-post submission. Changing the server means editing every call site, and the addresses can drift apart. I want every screen to take its endpoint URLs from one shared place.

Right now PostUploadActivity passes literal URLs to VolleyRequest.volleyStringGet in getCategory and to volleyStringPost when submitting a post. Every other screen that calls the backend does the same. The copies have already drifted: SubmissionActivity points at a different host from the rest. The cause is simply that there is no shared definition of endpoints. I'm referencing named constants on the existing helper class ApiCall (e.g. ApiCall.addCategory, ApiCall.newpost) instead of building strings locally, since other screens are moving to that class too. A per-screen base-URL field would still leave the same duplication spread across the codebase.

I need to confirm ApiCall actually defines every constant I reference, with paths matching the old ones. In particular, addCategory has to resolve to the category GET path and newpost to the post endpoint, and I should check the resulting URL strings for stray or missing slashes. The request bodies and callbacks stay as they are. A quick check should confirm that the category list still loads and that a post still submits against the resolved URLs.